EditorScreenContent stores and accepts its modifier as the project-local app.ui.nav.Modifier type. The Compose code it feeds works with the framework's Modifier. The restart lambda should take and hold androidx.compose.ui.Modifier, so editor screen recomposition passes the real Compose modifier through without a mismatch.

Right now EditorScreenContent imports app.ui.nav.Modifier and types both the $state field and the third constructor parameter with it. The constructor stores that argument in $state, and the class presumably hands it back to the editor composable when it reruns. Sibling restart lambdas such as ComposeStateRenderer, ReplayAction, SubscriptionContentInvoker and ScreenAction are moving from local Modifier2 wrappers to androidx.compose.ui.Modifier in the same way. Keeping the local type here would leave this class out of step with callers that now pass the Compose modifier.

I'll drop the import and write out the fully qualified androidx.compose.ui.Modifier on the field and the parameter, as the other classes do. That avoids any clash with a similarly named local class in the package. The parameter order (canUndo, canRedo, modifier, then the five callbacks, then the int flags) must not change, because the doc warns that swaps silently change behaviour. I still need to check the call sites that construct EditorScreenContent and the composable that receives $state, so both agree on the new type. Any remaining use of app.ui.nav.Modifier also needs a look. A test should confirm that the modifier passed in reaches the rerun call unchanged, alongside the callbacks in their original order.